Account details (AccountDetailsActivity) uses a bare number, 1033, as the handler message code for the account-water list request, and the same number is repeated where the response is handled. It should use a shared named request code instead, as the other screens are being moved to. That makes the code readable and keeps the sender and the switch in agreement.

Right now the getIOAuthCallBack callback stores the response in appApiResponse and calls handler.sendEmptyMessage(1033). Later the switch on message matches case 1033 and checks appApiResponse.getStatus() == 1. Nothing says what 1033 means, and the two sites only work because they repeat the same literal by hand. Other activities do the same thing with 1011, 1018 and 1030, and they are switching to constants in ApiUrlFlag. Account details should follow that pattern rather than getting its own local constant. I'll import ApiUrlFlag and use ApiUrlFlag.ACCOUNTWATER_LIST at both the send and the case.

A case label needs a compile-time constant, so that field has to be a static final int. Its value should probably stay 1033 so nothing else that routes on the number changes. I still need to look at whether ApiUrlFlag already has a field with that value that could collide inside this switch. To check it, I'd confirm that a successful account-water response still reaches the status-1 branch and fills the list.